In the abort confirmation dialog, two unrelated values share the generic name `str`. One is the parameter of the remarks field's `onTextChanged` callback. The other is a local string in the block that builds the abort message from the aborting female count and egg count. Someone reading either block cannot tell what `str` holds without tracing it back. I want each one renamed to say what it actually holds. The dialog's validation and message behaviour must not change at all, so this is purely a readability cleanup.

Right now `onTextChanged` receives `CharSequence str`. It clears any earlier error on `remarks`. If `str` is non-null and non-empty, it first matches the text against the allowed-character pattern, then checks whether the length is over 250, and sets `showingRemarksError` and an error message to match. Separately, in the try block that prepares `finalMessage`, a local `str` joins `abortingFemaleCount`, the spawned-animals label, the "and" label, the raw `eggCount` double and the million-egg label, and passes that to `String.format` with `abort_message`. Both blocks use the same short name for quite different things, which makes the file harder to scan.

I'll rename the callback parameter to `text` and the local to `abortedCounts`. Those names describe the contents without reaching for anything odd. These are only renames, and both names are local to their own blocks. Nothing outside the method or the try block refers to them, so no other file needs touching. I'll leave the regex, the 250 limit, the order of the checks, the error strings and the message concatenation exactly as they are. The nearby comments already describe that behaviour, and this is not the place to change it, including the point that `eggCount` is not divided here.

No new test is really needed for a rename. Existing checks, if there are any, should still pass. Those would be: an empty box shows no error, disallowed characters report the character error first, text over 250 characters reports the length error, and the abort message text stays the same.